The filter-brand screen calls the base activity's presenter hook, the loading view and the title bar under names that no longer match the shared base classes and widgets. The screen fails to build and falls out of step with sibling screens. It needs to compile again and keep its behaviour: presenter wiring, loading view inside the content layout, back-cross title bar titled "品牌".

Today FiltrateBrandActivity overrides providePresenter() and also marks onCancel() with @Override, both returning createPresenter(). It builds its loading view with Loading.attach and starts the title bar with enableLeft()…setLeftClickListener(this). The other car-model screens are being moved onto one vocabulary. Presenters come through getPresenter(), or createPresenter() in BrandListActivity. Loading views come from Loading.create. Title bars start from titleStyle().defaultStyle(), and some use setBackClickListener. This screen has to follow, or it no longer matches its base or widget calls. I rename the override to getPresenter() and drop @Override from onCancel(). I don't delete onCancel() because other code may call it, and that still needs a look.

initLoading changes only the factory name. The START status and the reload listener stay as they are. The title bar keeps the back-cross icon, mFlButton as the bottom view and the "品牌" title. Only the style entry point and the click setter change. A test should check that the presenter is created, that loading appears in mRlContent, and that tapping back still reaches this activity's click handler.